The LanneLio realtime controller is out of step with the app's current connection and network code. It still expects the older realtime environment type, the older way of building the socket flow and the older retry wrapper. The controller should work with the environment that the build's configuration now provides for the realtime socket. Reconnects should keep the same backoff behaviour, so realtime gallery events keep arriving.

Today the controller imports `Environment` from `app.connect` and types `connectionFactory` as `(Environment, String, String, StateFlow<Boolean>) -> Flow<ConnectionState>`. It assigns that field the `SocketFlowFactory` object itself, as if the object were the function. The whole JsonPayloadFlow → ControlMessagePayloadFlow → ControlMessageFlow pipeline is wrapped in a `RetryingFlow(upstream = ..., strategy = strategy)` and then collected. `EnvironmentConfig.environment` now yields an `Environment2` (GameDev or Prod), and the old `NetworkEnvironment` value moves to `networkEnvironment`. So the controller has to speak `Environment2`. I import `app.connect.Environment2 as Environment` so the factory signature and every other use in the file stay as they are. Renaming each occurrence would add churn for no gain. I point the factory at `SocketFlowFactory::create`, which probably matches the function type; I still need to check its parameter order. I replace the wrapper with the `retryWith` extension called on the pipeline, which leaves the existing nesting untouched.

The `strategy`, the exponential backoff capped at `maxBackOffIntervalInSec = 14`, is passed through unchanged. I still need to check that `retryWith` resubscribes the whole pipeline the way `RetryingFlow` did. That matters because the status is updated before the filter stages, so every retry should keep reporting each connection state, including null. A test should pin down three things: the environment handed to the factory, that a failing upstream is retried under the strategy, and that status updates still happen on every state while only notifications reach the sink.